Our generated-style view binding classes don't agree on how they look up child views. The ixrolix fragment binding goes through a project-local `util.ViewFinder` helper. Other bindings, such as the home, home variant A and support list screens, call a helper whose name and purpose are unclear. That makes the bindings hard to read and to trust, and it keeps in-house copies of behaviour the AndroidX view binding library already provides. I want every binding to do its child lookups through the standard view binding library call. Each binding should still check exactly the same views and report missing ones as it does today.

Today `FragmentIxrolixBinding.bind` walks a fixed sequence of ids inside the labeled `missingId` block. Each id is looked up with `ViewFinder.findChildViewById(rootView, id)`, cast to its widget type, and null-checked. A missing view breaks out of the block, so the error names whichever id was last assigned. Some lookups differ. `heroIconBg` and the three `howRow` views are kept as plain `View` with no cast. Each `howRow` is then passed to `ItemDwmHowRowBinding.bind`. The comments say a wrongly typed view fails with ClassCastException rather than the missing-view path, and that the uncast `heroIconBg` accepts any view type.

The problem is not a wrong result but a scattered dependency. This file leans on `util.ViewFinder`. The sibling bindings call `k_2.q` from package `ri`, a name that says nothing about what it does. Both probably just duplicate the library's child lookup. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` puts every binding on one well-known call. That makes the binding code readable, and it lets the private helpers be retired once nothing else uses them.

I'm choosing the library call rather than keeping `ViewFinder` and pointing the other bindings at it. Standardising on an in-house helper would still leave us maintaining a copy of library behaviour. The library method has the same shape, a root view and an id in and a view or null out, so each call site is a one-token swap. I'll keep the existing explicit casts in this file. The library method is generic, so they are redundant, and the home bindings assign without a cast. Keeping them preserves the documented ClassCastException behaviour and keeps the comments accurate. The uncast `View` lookups stay uncast, so `heroIconBg` still accepts any view type.

The edge case I need to confirm is lookup semantics. As I understand it, the library version searches the root's children, and each child's `findViewById` covers its subtree. It returns null when the root is not a ViewGroup, and it does not match the root view itself. I still need to check that `ViewFinder` behaved the same way. If it also matched the root or searched in a different order, a layout that relied on that would start reporting a missing id. The order of checks and the null handling around them stay the same, so the reported missing id and the required/optional split shouldn't move.

Beyond this file, the same swap has to happen in every binding that uses either helper: home, home variant A, support list and others. The view binding artifact must be on the module's compile classpath, which needs a look in the build configuration. Afterwards I should search for remaining callers of `util.ViewFinder` and `ri.k_2`. I'd delete the helpers only if none remain. I'll put the new import near the R import; import order has no effect.

A test should inflate the ixrolix layout and confirm `bind` returns with all fields non-null and the three `howRow` includes bound. It should also pin down three failure cases. A layout missing one required id should throw the missing-view exception naming that id. Giving an id like `heroTitle` to the wrong widget type should throw ClassCastException. A different view type under `heroIconBg` should still bind. Running the same inflate-and-bind check over the other migrated screens would catch any semantic difference in the lookup.